Several activities gate behaviour on Android versions with bare API-level numbers such as 19, 21 and 23. This makes the intent hard to read and easy to get wrong when edited. The version checks in the welcome/login screen should be expressed with the platform's named version codes, so a reader can see at a glance which release each branch targets. Runtime behaviour should stay exactly as it is.

In WelcomeLoginActivity the background video is set up only when SDK_INT > 19. initStatusBar returns early below 21, then sets decor-view flags and chooses the status bar color. It checks again for < 21, then >= 23, and falls through to the MIUI / color_statusbar1 branch for 21–22. These literals map to Build.VERSION_CODES.KITKAT, LOLLIPOP and M. I'm swapping each one for its constant and keeping every comparison operator as it is, so "> KITKAT" still means 20 and up and "< LOLLIPOP" still means below 21. Nothing else in the logic needs to change. The inner "< LOLLIPOP" branch can never run after the early return. I'm leaving it in place rather than restructuring, because this work is a readability pass and not a logic change. Other activities get the same treatment for consistency.

The code mixes the fully qualified android.os.Build with a bare Build. The bare form needs Build to be imported already, which it probably is, since the video check already uses it. That still needs a compile check. The constants are compile-time ints with the same values, so the compiled comparisons are the same. A test, if any, should confirm that the status-bar color and video setup still behave the same on API 19, 21, 22 and 23. The MIUI fallback on 21–22 is the case most worth pinning.